When a group chat is opened, its title bar does not show which group it is. Members in several groups cannot tell at a glance which conversation they are in. The group chat screen should show the group's name in its title, fetched for the group being opened, while the more button keeps opening the group's info page.

Right now GroupSessionActivity.onCreate sets the session fragment for the groupId extra. It looks up the SessionTitleBar only to wire ivMore to GroupInfoActivity.start. Nothing ever sets the title text, so the bar probably shows a default or empty title. The activity only knows the groupId, not the name. So I need a lookup, and GroupInfoReq with a GroupInfoResp that carries group.name fits. I keep the title bar in a local variable so the click listener and the callback share it. On onSuccess I call titleBar.setTitle(info.group.name). I tie the request to the activity with setCancelTag(this), so it is probably dropped if the screen closes before the reply arrives. I only override onSuccess. On failure the title simply stays as it was, which seems acceptable for now. I'm assuming group and name are present in a successful response.

The test for the group of three should pin this down. After the message arrives, it finds the SessionTitleBar through the fragment's activity. It then awaits tvTitle matching "Team", since the reply comes back asynchronously. I'm assuming "Team" is the name the test's group is created with, so that still needs a check. The class comment on the activity and the comment on the test method should say the chat is titled with the group's name.